Remove the redundant casts in CMSSecurityKeyService. Compilers and linters warn about them, and they make the code harder to read. A cast is redundant wherever the expression already has the target type. Behaviour must stay exactly the same, and the cleanup should match the same cleanup in the universe provider service.

In getPublishingRepository the result of getSession().getService(RepositoryService.class) is cast to RepositoryService. That suggests getService is generic over the class it is given and already returns that type, so the cast does nothing. In the principals loop, dataPrinc is cast to DataPrincipal when it is read from the wildcard iterator, and then cast to DataPrincipal again when it is assigned to cmsPrincipal. The second cast is plainly redundant. The first one has to stay because the iterator is declared as Iterator<?>.

I'm only dropping casts the compiler already proves unnecessary. I'm not retyping the iterator or the collection, because that would reach beyond this cleanup. There is one thing to check first: the generic signature of getService. If it were not generic, removing that cast would break compilation. No new test is needed. The existing tests for key lookup and for mapping principals to BusinessSecurityAccess should still pass unchanged.